The delivery replacements screen's observer no longer matches the fragment and its layout binding. It still reaches for views by their old names (vText, vTimer, vNavigationPanel). It reads the item adapter from a fragment field and touches the fragment's delegatedProperties. It also imports Intrinsics and KProperty from packages the rest of the code is moving away from. The observer needs to work against the current binding and the standard Kotlin runtime helpers, so the screen builds again and keeps showing items, title, timer and navigation state as before.

The observer dispatches on a kind value. Kind 0 casts the value to a List and hands it to the fragment's DeliveryReplacementsAdapter. Kind 1 casts it to a DeliveryReplacementsNavigationUiModel and passes it to the navigation panel. Kind 2 puts a String into the text view with plain setText. Any other kind puts the String into the timer through TextViewExtKt.setTextAndVisible. Each branch also copies DeliveryReplacementsFragment.delegatedProperties into a KProperty array local that is never read. Then it null-checks the fragment through Intrinsics, which is imported from app.runtime. The purpose of that package is unclear, and sibling observers are being moved to kotlin.jvm.internal.Intrinsics.

The need comes from the fragment and its binding moving on. The layout names are now probably title, timer, navigationPanel and content, in the same style as other observers that now use title, message and openGameButton. The fragment probably no longer exposes its adapter as a lazy field or a delegatedProperties array. So every reference to the old names fails to resolve, and the dead KProperty locals drag in an import that has nowhere to point.

For the adapter, the fragment offers no accessor of its own. The binding's content RecyclerView already holds the adapter, so I read it from content.getAdapter() and cast it to DeliveryReplacementsAdapter. An accessor on the fragment would work too, as coupons does with getCouponsAdapter. But going through the binding avoids adding surface to the fragment just for this observer. The KProperty locals simply go, since nothing used them. The view renames follow the binding one to one. The null-check message for the timer becomes "binding.timer" so it still names the right field.

Edge cases are mostly around the adapter. If the list arrives before the fragment sets the RecyclerView's adapter, getAdapter() returns null and the cast followed by setItems throws. The same happens if some other adapter type is installed. I need to check that the fragment attaches the adapter before it starts observing. The behavioral split between kinds 2 and 3 stays as it is: setText for the title, setTextAndVisible for the timer. The navigation model still goes through checkNotNullExpressionValue with "it".

Beyond this file, the fragment and layout have to actually carry the new names and the adapter assignment on content. Other observers and helpers in the same sweep get the same Intrinsics import change. A test should drive each kind through the observer against a real binding. It should check that the list reaches the adapter attached to content, that kind 2 sets the title text, that the last branch sets and shows the timer, and that kind 1 hands the model to navigationPanel.